On the email log screen, if sending is attempted with no recipients or no workout log, the hint appears but the progress dialog stays up and the screen stays stuck in its sending state. Adding a new recipient also animates or refreshes the wrong row in the list. Both should behave correctly.

In the send path, when recipients or the workout log are missing, the code shows the alert with `common_no_recipients_hint`, `common_no_workout_log_hint` and `R.string.common_ok`, then just returns. The outer `if` has no `else` at all, so when its condition fails nothing happens either. Neither path dismisses the progress dialog or clears the send state, so the user is left with a spinner and probably cannot try again. I'll call `ProgressDialogFragment.dismissDelayed(getFragmentManager())` and `resetSendState()` in the hint branch and in a new `else` branch. This matches what the success path presumably does, but that still needs a check. A test should pin down that after each failure path the dialog is gone and a second send attempt works.

In the adapter, a new email goes to the end of `emails`, yet `notifyItemInserted(dataPosition)` reports a position that need not match where it lands. The adapter position of the appended item is `emails.size() - 1 + offset`, where `offset` accounts for leading rows, so I'll notify there. A test should confirm the inserted row is the last email row, including when `offset` is nonzero.